When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if the playlist still needed processing. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Cancellation should stop the work, and playback should receive the expanded playlist.

In the expansion path, when `cancelled` is true I set the status to CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. That branch does not leave the method, though, so execution continues into the code after the if/else. Further down, the status can probably still be set to EXPANDED or an error broadcast again for `playlistId`. The fix is to return right after broadcasting the cancellation. A flag or a larger restructure would spread the control flow further, and a return keeps it local. One thing still bothers me: that branch dereferences `playlist.id` before the `playlist != null` check in the else-if. I am not changing it here, but it deserves a look.

The second problem is in the success branch. After setting EXPANDED, I pass `playlist` to `AudioService.onPlaylistExpanded`, but the expanded result is `newPlaylist`, so playback gets the unexpanded list. Passing `newPlaylist` fixes this, and that branch already checks it is non-null. A test should check that cancelling produces exactly one CANCELLED_EXPANDING status and one error broadcast, with no EXPANDED status afterward. It should also check that `onPlaylistExpanded` receives the expanded playlist.